Phone login sends the SMS area in a different form from the rest of the app. When no country is chosen it can send the literal text "null". Login should send the same area value used when the code is requested, so codes are accepted.

Right now the /mobile request builds sms_area from mCurrentCountryCode?.code.toString(). When mCurrentCountryCode is null, the safe call gives null and toString() turns it into the string "null", which the server then receives. Even when a country is set, the raw code is probably not the form the server expects. The new forgot-password panel sends onCode from LuaUtil.createCurrentCountryCode() as sms_area on its /sms request. I'll use mCurrentCountryCode?.onCode here so both paths agree. I still need to check that addParam accepts a nullable value, and any other place in this panel that sends sms_area.

The enterInAnim override also has to take ViewPanelView?, probably because the base declaration accepts a nullable previous panel. The body never touches mPreView, so a null is harmless. A test should check that sms_area carries onCode and is never the text "null".